In DateUtils, the local variables in formatYear and in the "today" time-formatting method have unclear names (sys, mb, timeLeft). The second one is the worst, because timeLeft actually holds seconds elapsed since local midnight. Renaming them so the names say what they hold would make the date logic easier to read, with no change in behaviour.

In formatYear, `sys` is the year parsed from the first four characters of the input, and `mb` is that year minus the current calendar year. A non-negative difference is returned followed by "年", and otherwise just "年" is returned. Neither name hints at this. In the next method, `timeLeft` is computed as hours*3600 + minutes*60 + seconds from the current Date. That is the seconds elapsed since local midnight, not time remaining, and the comment above it already says so. The name contradicts both the comment and how it is used: it is multiplied by 1000 and subtracted from `now` to get the start of today. I am renaming these to `dateYear`, `yearDiff` and `secondsSinceMidnight`.

This is purely a rename. The int type stays, and so does the int multiplication by 1000, which the comment says cannot overflow. The comparisons and the returned strings do not change either. I am not touching the deprecated Date getters. A test should confirm that output stays identical: a future year, the current year (difference 0), a past year, and a timestamp from earlier today versus yesterday.